The API model classes, ValidationError among them, name their JSON keys with a JsonName annotation from k9 or json packages. That annotation is not what the JSON library reads. The classes should use Gson's standard annotation so the key mapping is recognized, and the wire keys must stay exactly as they are.

Right now ValidationError marks each field with k9.JsonName: timestamp, status, error, message (on errorMessage), path and errors. Some sibling models import JsonName from a json package instead. Neither form is Gson's SerializedName. If the models go through Gson, which these classes probably do, then only SerializedName decides the key. ValidationError needs it most, because its errorMessage field reads the "message" key and would lose that mapping. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every string literal as it is. Other mismatches are the same, such as contractReference to "reference" and iccId to "iccid".

The same swap has to go through every model in the package, including the ones that still use json.JsonName. Whatever setup registered the old annotation also needs a look. The hash helpers and Parcelable code stay as they are. A test should deserialize a sample error body, with "message" and a nested "errors" list of "field" entries, and check that errorMessage and errors are filled. It should also check that serializing a request keeps keys like "reference" and "platform".